The notification extender that saves incoming subtitles to the local database is written in Java-flavoured Kotlin. It uses explicit `get` calls, `getCount()` and throwaway locals for the context and handler. It should read as idiomatic Kotlin, so it is easier to maintain, without any change in behaviour.

In `CustomNotificationExtender`, the JSON payload comes from `receivedResult.c.f`. Most fields are already read with index syntax, but `title` still goes through `jsonObject.get("title")`. Opening the database takes three steps: `context` is assigned from `baseContext`, a `DatabaseHandler` is built from it, and then `writableDatabase` is read. The duplicate check calls `it.getCount()` inside `cursor.use`. None of this is wrong. It is just inconsistent with the surrounding Kotlin, and the extra locals hold nothing that is used later.

I'll switch `title` to index access, leaving the `as String` cast as it is. That way a null or non-string title still throws, which is the behaviour the comment describes. I'll chain `DatabaseHandler(baseContext).writableDatabase` into one expression, since the handler is not referenced again. I'll use the `count` property inside `use`. This is purely cosmetic, and the existing flow should behave exactly as before: on a duplicate subtitle the database is closed and the method returns false.